Searching the notes list misses words that sit far into a long note. A phrase near the end of a lengthy body returns no results, although the note plainly contains it. Search should match anywhere in a note's full body text, not only the title or the start of the body, so longer notes can still be found.

The search filter in NotesFragment keeps a note if its lowercased title contains the needle, or if its editor HTML is non-null and the lowercased `AppUtils.htmlToText(note.editor)` contains it. Titles and short bodies match, but a phrase deep inside a long body does not. My guess is that `htmlToText` returns something shorter than the whole text, perhaps a trimmed preview. I still need to check its body to confirm that. Whatever the exact reason, the filter needs the complete plain text of the HTML.

I will parse the editor HTML with Jsoup and take `.text()`, which gives every text node without tags. That is simpler than changing `htmlToText`, because other callers may depend on its current output. The null check on `editor` stays. If nothing else in the fragment uses the `AppUtils` import, it goes.

The test should add a third note whose body is long, with the target phrase placed well past the start. Searching "before the sun" must return exactly one item, "Garden". The existing "trip" search must still put "Trip" first, and clearing the query must bring the count back to three.